Several public static fields on BrowserCanvas have names that do not match how they are used. refreshInterval actually caps the cached resource data size, maxWindows caps how many pages are cached, and pendingUrl holds whatever text is copied and pasted. Tests and callers read confusingly. The fields should be named for what they really hold, with no change in behaviour.

ResourceCache.addData drops the oldest entries while totalSize is above BrowserCanvas.refreshInterval, so that field is a size limit, not a period. The page trimming loop compares pages.size() against maxWindows, which makes it a page-cache count. pendingUrl is written by CopyMenu, EditInputBox's copy command and ColorPicker, and read back by EditInputBox's paste and SmsShareForm, so it is a shared clipboard. ImageTest sets refreshInterval to 100 to shrink the image cache, and asserts pendingUrl after a copy, so the tests carry the same confusion. I am renaming the fields to imageCacheSize, pageCacheSize and clipboard instead of adding accessors or comments, because the bad names are the root problem. Other misleading names in the same block get the same treatment. The default values stay as they are, although the 5 * 60 * 1000 default and its "更新周期" comment for the cache size still need a look.

Every reference has to move together: ResourceCache, CopyMenu, EditInputBox, ColorPicker, SmsShareForm, and the ImageTest and PhoneTest tests. ImageTest must still save the old limit, set it to 100, and restore it in finally, and it must still assert the copied image URL lands in the clipboard. The existing tests pin down that behaviour is unchanged.